LearningMaterialTypePresenter types its imageLoader and appManager fields as c_2 and f_2. Those names are unclear and do not match the framework's ImageLoader and AppManager used elsewhere. The fields should use the real framework types so the presenter reads clearly and stays consistent with other presenters.

Right now LearningMaterialTypePresenter imports c_2 from e.p.a.c.e and f_2 from e.p.a.d, then declares imageLoader as c_2 and appManager as f_2. From how they are used, c_2 is probably the image loader and f_2 the app manager. Nobody reading the presenter can tell that from the names, and it does not match com.jess.arms.mvp.BasePresenter, which it already extends. The fix is to type the fields as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The field names, the errorHandler and application fields, and the constructor stay as they are.

This is only safe if it is done everywhere at once. The member injectors, such as FollowMembersInjector and CartoonDetailMembersInjector, take these types as parameters. Other presenters, such as AboutAppPresenter, BindAccountPresenter and TestTypeTwoPresenter, declare fields of these types, so all of them switch together. Any injector for this presenter still needs a look to confirm its signatures match. There is no behaviour to test, so a successful build is the main check, along with confirming that the injected instances still land in the right fields.